In a message list fragment bound to a session, link previews from that session are ignored because the check compares the session id to the message guid. Link clicks are also handled by fragments that are added but not resumed, so background fragments react too. Only the visible fragment for the matching session should respond.

The preview subscriber returns early when the fragment's non-empty sessionId differs from the message's guid. A guid identifies one message, not the conversation, so the two would probably never match and a session-scoped fragment drops every preview for its own session. The doc comment above it repeats the same mistake. I'll compare against the message's sessionId instead and fix the comment to say "message session id". Fragments with a null or empty sessionId still handle every preview, and a null message still fails the comparison and returns.

The link-click subscriber checks `isAdded || isResumed`. That lets any added fragment, even one in the back stack, call LinkResolver.resolve, so one click could be resolved more than once. The preview handler already requires both flags, so I'll change the link check to `isAdded && isResumed` to match. The null and `handled` checks stay as they are. Tests should cover a matching-session preview being handled, a different session's preview being ignored, and a link click on an added but paused fragment doing nothing.